On the article detail screen, tapping favourite flips the icon right away, but if the request fails the icon stays flipped, so it shows a state the server never saved. Failures should put the favourite state back to what it was. Also, when the screen is opened to jump to the comments, every later refresh of the article data (a favourite toggle, for example) scrolls the page back down to the comments again. The jump to comments should happen only once, on the first load.

The favourite click flips `favor_status` on the current `articleLive` value optimistically, right after it fires `apiService.favorPost(author, 1, 0)` to unfollow or `favorPost(author, 1, 1)` to follow. Each call subscribes with `UnfollowObserver` or `ArticleFollowObserver` plus a trailing lambda that only disposes `ref.element`. Nothing undoes the flip when the call fails, so the UI can drift from the server. I'll roll the value back where failure is handled: in each observer's `onFailure`, and in the trailing lambda as well. The unfollow path restores 1 and the follow path restores 0, and I post the value back to `articleLive` so the UI updates. Restoring a fixed value instead of flipping again means two callbacks firing for one failure stay harmless. I still need to confirm the trailing lambda runs only on error and never on success, or it would undo a good toggle.

Posting to `articleLive` brings up the second bug. The `articleLive` observer checks `skipReplyId == -1` and posts a `smoothScrollTo` to `commentLayout.top` on every emission, not only the first. Any later toggle or rollback yanks the user back to the comments. I'll set `skipReplyId` to 0 inside that branch before posting the scroll, so it acts as a one-shot. This is simpler than tracking a separate "already scrolled" flag, but I should check that nothing else reads `skipReplyId` afterwards.

A test should cover three things. A failing favourite request leaves `favor_status` at its value before the click, for both directions. A successful request keeps the new value. Opening with `skipReplyId` of -1 scrolls to the comments once, and a later favourite toggle does not scroll again.